A video row that shows the "downloaded" tick keeps showing it after its view holder is reused for a video that has no offline link. Such videos cannot be downloaded, so the tick is wrong and suggests a file is stored when none applies. This affects the video lists, the product video tab and the grouped video list alike. A row bound to a video without an offline link should never show the tick, whatever the holder showed before. The existing behaviour for downloadable videos stays the same: the tick shows when the file exists and hides when it does not.

In each video adapter, binding a row with an empty offline link only hides the download control: `downloadItem` in `OZI_Video_ItemAdapter` and `OZI_Video_ItemAdapter_new`, and `imageViewProgressbar` in `OZI_VideoListAdapter` and `OZI_P_TAB_VideoListAdapter`. `download_confirm` is set only in the branch that checks whether the file exists. RecyclerView reuses holders, so a holder that last showed the tick keeps that visibility when it is bound to a row without a link. The bug comes from that leftover state, not from the file check.

I could reset `download_confirm` to GONE at the top of every bind. Instead I will hide it in the same no-link branch that already hides the download control, next to the existing call. This keeps each adapter's conditions as they are: `OZI_Video_ItemAdapter` also hides everything when the link id is empty, and `OZI_P_TAB_VideoListAdapter` requires both an offline link and a link id. The tick now follows those same conditions. The comment in each adapter needs a small update to mention the tick.

The tests should reuse one holder and flip its state. For the item adapter, I take the "pipes" holder that already shows the tick, clear the offline link on item 0, and expect GONE when that holder is bound again at position 0. For the product tab, after deleting the file gives GONE, I write the file back to get VISIBLE, then clear the link on `pvideolist[0].get(0)` and expect GONE. For the grouped list, I first assert that position 0 is GONE before any link is cleared. I then bind position 1 so the holder shows the tick, clear the link on the first grouped video, and expect GONE at position 0. That last step makes sure the tick is really hidden by the new code and is not just left over.